The related-tracks list in the playlist module should use the same track list adapter as the player, not the separate home-screen related adapter. Its rows should show the module's highlight colour the same way the playlist's own track rows do, and the module should still build.

Right now PlaylistModuleViewModel imports RelatedListAdapter from the home track "related" package and sets its colour by assigning the `highlightColor` property in `bindModel`. I want the related list to use the player package's TrackListAdapter. That adapter keeps `highlightColor` private and sets it on each row's TrackViewModel in `bindHolder`, before `super.bindHolder` runs. So direct assignment won't compile, and I have to call a setter on the adapter. I still need to check that the adapter exposes `setHighlightColor`. I import it under the alias RelatedListAdapter so that the field declarations and construction in this file keep their type name. Renaming every use would be a larger edit for no benefit.

The colour only reaches a row when that row is bound. Rows already on screen probably keep their old colour until they are rebound, so I need to check whether setting the colour triggers a refresh. The adapter's generic types and TrackViewModel's `bind` are changing alongside this, so this file has to compile against them. A test should check that after `bindModel` the related rows' view models carry `color2`, and that `trackAdapter` still receives the same colour.